The yuanfen tests check the ranking, nearby and meet screens against the stub server, but two things on the main page go unchecked. One is the TV ticker in the header, which should list recent gifts as "sender 送给 receiver N金币的礼物", newest first. The other is the love wall: when the server's setting turns it on, 表白墙 should be the first page, listing the women who are online. Neither can be exercised today, so a break in either would go unnoticed. The stub server needs to serve both, and the tests should cover both.

The gift-and-ranking test already records gifts with YuanfenApi.giveGift, including one from qiang dated ten days back, and then logs in to MainActivity. The header's ticker is loaded from /cose/getWallTvList as soon as the main page opens, so the same setup can check it without extra steps. I plan to read the viewFlipperOnTv group, wait for it to hold three lines, and compare the first line's tvTextView with "大壮 送给 小鹿 300金币的礼物". The wait matters because the list arrives asynchronously. Checking the first line pins the newest-first order, and the count shows the stub serves the recorded gifts rather than a fixed list. The stub probably needs a handler for that path that builds lines from the gifts it stores.

The love wall is a different case. Whether it shows, and that it comes first, depends on a server setting, and that setting is probably fixed when the stub starts. A per-request toggle would mean new API surface just for one test. Instead I restart the server: stop the one from setup and start a new one through AccountSteps.startServer with the fly.stub.lovewall system property set. The property is cleared in a finally block so it cannot leak into later tests, even if startup throws. The stub's startup code still needs a look to make sure it reads the property there.

In the test I create a woman with MineSteps.other, "小雅", and log in a man. I then check three things: "表白墙" text appears, the LoveWallFragment page exists, and it eventually shows 小雅. Waiting for her name rather than asserting at once allows for the list request. The stub probably has to answer the wall's list request with the online women it knows about, which still needs checking.